When the personal goods list page rebuilds its view, for example on returning from the back stack or after state restore, it creates fresh list children even though the old ones are still attached. This stacks duplicate, overlapping lists, and tab switching hides the wrong one. The page should keep exactly one child per tab and resume the visible one.

Right now onViewCreated always builds a new MallGoodsListFragment and a new GoodsFragment. The child fragment manager, however, outlives the view: after a back-stack return or a restore it still holds the children added earlier. When the tab logic adds the new instances, they land on top of the old ones in the container. currentFragment also no longer points at anything that is really showing, so the hide/show switch leaves the stale child visible underneath.

I'll look each child up in childFragmentManager by tag and build a new one only when none is found. Then I'll set currentFragment to whichever known child is added and not hidden, which leaves it null on a first creation. The lookup uses the class simpleName, which should match the tag the add call uses here; I still need to check that showTab in this class tags that way. A sibling page needs index-suffixed tags because it has two GoodsFragment tabs. Here the two classes differ, so the class name alone is probably enough. A test should recreate the view with the children still held and assert that there is a single instance per tab, and that switching tabs hides the child that was previously visible.